Several adapters and view models pass hardcoded integers, such as 68, 30, 55, 59 and 34, as data-binding variable and property ids. These numbers are generated values that shift whenever bindable names change, which silently breaks row binding and UI refresh. Bindings should keep working across such changes.

Right now PostAdapter's convert calls binding.setVariable(68, new SectionPostVM(mContext, item)). The comment beside it admits that 68 is the generated variable id the row layout reads its view model from. The other row adapters use the same literal, ProfilePostAdapter uses 30, and view models call notifyPropertyChanged with 55, 59 or 34. Those numbers come from the generated BR class. Its ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. After that, setVariable quietly returns false or binds the wrong slot, and nothing fails at compile time. The fix is to import the generated ixbelio.com.answerme.BR and reference the named fields, BR.vm here. This is better than keeping the literals and updating them by hand, because the compiler then catches a missing name. The stale comment about 68 should go, or be reworded.

Each call site has to use the field matching its layout's variable name. ProfilePostAdapter's variable is spelled itmeProfile, and EditProfileVM's photo refresh maps to BR.loadimage, so I need to check each layout rather than assume vm everywhere. Ideally a test asserts that setVariable returns true for each row binding.